The device model and the code around it are full of misspelled names: temperature is spelled several wrong ways, humidity appears as "humility" and "humudity", the no-event action constant reads "NOMAL", and the manual diaper-change entry point is "onUserChangerDiaper". The sliding-window caches are raw untyped lists that need casts on every read. This makes the code hard to search, invites new typos in listeners and callers, and hides what values the windows hold. The names should be spelled correctly and the caches typed as integer lists, with no change to any alarm, broadcast or cloud-sync behaviour.

Today the model dispatches readings by type code in onRefresh. Humidity goes to onHumidityAction and temperature goes to onTemprature. Humidity readings go into humilityCacheList and temperature readings into tempratureCacheList, and both are raw List fields. Every read does an (int) cast. The helpers carry the same misspellings: broadCastHumudityActionMsg, getChangedHumility, syncDetalHumidityRecord and broadCastTempratureMsg. The last one names its temperature argument alarmListener, which is simply wrong. The listener contract, DeviceEventInterface, exposes onReadTempreature with an isWaring parameter, and ActionModel exposes ACTION_NOMAL for the -1 "no event" action. None of this is a logic bug. The problem is that anyone who greps for "temperature" or "humidity" misses half the code, and every new implementer of the interface has to copy the typo.

I'm treating this as a pure rename plus generics tightening. Because the whole point is to fix the spellings, I won't keep deprecated aliases with the old names. The type codes stay at 1, 2 and 3. TemperatureDropMonitorWindows stays at 54, EventKick stays at 2, and lastTemperatureValue still starts at -50. The early return on first crossing HumidityLevelMost still happens. The max-after-min window logic is left alone. Only identifiers, comments that mention them, and the field types change.

Typing the caches as List<Integer> lets me drop the casts, and auto-unboxing covers the reads. I need to check one overload trap: remove(0) must still mean "remove by index" and not "remove the Integer 0". With an int literal, Java picks remove(int index), so both windows still drop their oldest entry. The values added are always primitive ints from the readings, so no null can appear and unboxing cannot throw. The try/catch in removeDeclineHumidity stays as it is.

The renames reach outside this class. onReadTemperature is an interface method, so every implementer has to follow, including the HomeActivity listener and the anonymous listener in DeviceModelTest. A listener still using the old name would fail to compile rather than break quietly, which is what I want. ACTION_NORMAL is used by ActionAdapter and probably elsewhere. onUserChangedDiaper and syncDetailHumidityRecord are public, so I still need to look for their callers across the project. I'll clean up nearby names in HomeActivity and DeviceMrg the same way: the label fields, the listener fields, and the timer handler/runnable, which become lostTimer since they drive the lost-device timeout. HomeActivity's onDestory override becomes onDestroy, and its super call must resolve to the same lifecycle method as before. I'll check the parent class before renaming it.

Some names should stay as they are. The layout ids such as tempreature_label and most_humitiy_text_waring, and the action_nomal drawable, are resource names. Renaming them means touching XML and assets, which is a wider change with its own risk, so for now I keep findViewById and setImageResource pointing at the existing resources. Cloud class names and field keys passed to AVObject are persisted data, so they must not move either.

For testing, the existing DeviceModelTest records a compact event trace of temperature events (with and without alarm), humidity degrees, readings and wet events. That trace is exactly what should stay the same. The same sequences fed through onRefresh should produce identical strings after the rename. Two cases matter most. A temperature drop of at least EventKick, with the max before the min, must fire the alarm and clear the window. The humidity window must trim correctly when it exceeds HumidityMonitorWindow, which confirms that remove(0) still removes by index.